Generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. That helper sits in unrelated, inconsistently named packages such as `compose`, `enumsupport` and `shared`. Enum entries should come from the standard Kotlin enum-entries support, so the model classes stop relying on an unrelated helper.

Today `OrderCreationInsufficientBalanceCode` imports `compose.ComposeErrors` and sets its synthetic `$ENTRIES` with `ComposeErrors.enumEntries(values())`. Sibling enums do the same through the same-named helper, imported from `compose`, `entries`, `enumsupport`, `as0`, `support`, `shared` or `enumutil`. Some call `enumEntries` and others call `entriesOf`. The field type is already `kotlin.enums.EnumEntries`, and the standard library's `EnumEntriesKt.enumEntries` takes the values array and builds that directly. The fix is to point every one of these enums at that call and import `kotlin.enums.EnumEntriesKt`.

I use the stdlib function rather than settling on one `ComposeErrors` package. Picking a helper would keep the odd dependency and the name drift. The enum constants, including `_UNKNOWN_FALLBACK` and the `@EnumFallback` import, stay as they are. Other enums using the helper need the same edit. Whether `ComposeErrors` can then be dropped still needs a check for remaining callers. A test should confirm that `$ENTRIES` contains every constant in declaration order.